Frame navigation throughout the login and account views passes bare integers such as 109, 114 and 116 to SwitchFrame, both as targets and as back-target arguments. Readers cannot tell which screen a call opens, and typos go unnoticed. Every frame switch should name its destination clearly, with navigation behaviour unchanged.

In the clear-info alert view, the confirm handler clears login info with ClearMarsInfoForLogin and sends MARS_PLATFORM_MSG_CLEAR_USERINFO. It then calls SwitchFrame(109, true). Other views do the same kind of thing: the main login frame passes 109 as arg[0] to frame 114, and the quick and bind views pass 111 or 112 to 116 and 119. The numbers are only explained by scattered comments. I am moving the ids into named constants on ViewDefine in the view package and importing that class in each caller. This is better than adding local constants per file, because the same id appears in many classes, including inside the Object[] back-target arrays.

Each constant must keep the exact integer it replaces. Here FRAME_ID_LOGIN_MAIN must stay 109, or the alert sends the user somewhere else. I still need to check that the registration in ViewMgr uses the same values. Callers that read arg[0] probably cast it to Integer, so the array elements must stay int constants and not some other type. A test should check that each constant equals its old literal and that SwitchFrame still opens the same frames as before.